In ClassificationFragment, the injected ClassifyPresenter field is named presenter8. The name says nothing about what the field holds, and it makes the fragment harder to read and maintain. Rename the field so it clearly names the classification presenter, without changing behaviour.

The fragment has its ClassifyPresenter injected into a field called presenter8. That field is used in two places: createPresenter returns it as the BasePresenter2, and the setup code calls loadClassify(type) on it after showLoading. I want to rename it to classifyPresenter, matching its type and the parameter name the injector already uses. A local getter or a comment would leave the meaningless name in place, so a straight rename is the cleaner fix.

Because the field is package-visible and injected by field, the generated ClassificationFragmentInjector refers to it by name. Its InjectedFieldSignature string and the assignment inside injectClassifyPresenter must change to match, or the code won't compile. Other generated or hand-written references to presenter8 probably exist and still need checking. No behaviour should change. A test, or simply building the project, should confirm that injection still fills the field and that createPresenter returns the injected instance.